The J16 journey test for the used-car detail page checks the model, price, gear, maintenance-record entry and seller contact, but not the car's full configuration link. Nothing confirms that tapping "all configuration" opens the configuration page for this car's own model. Extend the test so that a broken link or a wrong model would be caught.

Today the detail test opens CarDetailActivity from the used-car list. It waits until the maintenance-record button reads "￥29.9 查询维保报告" and then stops. The all_config view on that page has no coverage. The configuration screen is CarConfigureActivity, which probably shows its content in a WebView. So the cleanest observable outcome is the URL that WebView last loaded. I will click all_config and open the next started activity with the existing open/next helpers. Then I will read the WebView's last loaded URL through Robolectric's shadowOf and assert that it carries the car's model id.

The fixture car's model id is 40101. I will check for "modelId=40101&", with the trailing ampersand, so that a longer id that only begins with 40101 cannot pass. This assumes modelId is not the last query parameter, which is worth confirming against the URL the activity builds. The message on the assertion is the URL itself, so a failure shows what was actually loaded.

The test needs a few more imports: shadowOf, WebView and CarConfigureActivity. The class doc comment should now name the configuration in the J16 description. The production code probably needs no change for this test.